The paginator keeps the reading direction it settled on in a field called `progressionDirection2`. The name says nothing about what the value is or how it differs from the publication's declared `progressionDirection`, which sits right next to it and uses a different type. Readers of the class keep having to work out which direction each call uses. I want this field to have a name that shows it is the direction the paginator is actually using. Pagination, page sides, caching and content creation must behave exactly as they do now.

The class has two direction values. One is `progressionDirection`, of the epub type `com.talbeza.util.epub.PageProgressionDirection`, and it is read once while the chapter iterator is set up. The other is the field `progressionDirection2`, of the unqualified `PageProgressionDirection` type. It is set there only when the declared direction is `LEFT_TO_RIGHT` or `RIGHT_TO_LEFT`, together with `paginationType`. Otherwise it stays null until `initDirection` fills it from the first laid-out chapter, and later calls do not change it. Every later use reads this second field. That covers mapping logical sides to physical ones in `PhysicalPageSide.fromLogical`, `toLogical` when caching a chapter's first side, the builder's `progressionDirection` in both the single-page and multi-page paths, and the constructor of `PaginatedEPUBContent` in `ensureContent`.

The trouble is the trailing "2". It probably exists only to avoid a clash with `progressionDirection`, but it tells the reader nothing. The two values differ in meaning: one is what the publication declares, the other is what the paginator has decided to use, possibly after looking at a chapter. I'm going with `currentProgressionDirection`. It says this is the live value the paginator works from, and it still reads as a relative of the declared one.

I considered simply calling it `progressionDirection`, but that name is already used for the epub-typed value in the setup code. Reusing it would shadow that value or force a qualifier at every use, and `builder.progressionDirection = progressionDirection` would then look like a copy of the declared direction when it is not. A name like `resolvedDirection` would also work, but keeping "ProgressionDirection" in the name keeps it close to the type and to the builder field it feeds. I am not changing the type, the null-until-decided behaviour, or how `initDirection` only acts on the first call. This is strictly a rename.

Everything else has to follow. The field's javadoc stays as it is, including the `@see #paginationType` link. The comment in the setup code that explains why other direction values leave the field null has to use the new name, or it will point at something that no longer exists. Each assignment and read inside the class changes with it: the two setup cases, both branches of `initDirection` and its null check, the side lookup, the side caching, both builder paths and `ensureContent`. The field has no access modifier, so other classes in the same package, or subclasses, could reference it. I still need to search the package and the tests for `progressionDirection2` before I call the rename complete.

There are no new edge cases, because no condition or value changes. The null state before a chapter decides the direction is exactly as before, and so is the case where the declared direction is neither horizontal value. Anything that reaches `PhysicalPageSide.fromLogical` or `toLogical` while the field is still null gets the same argument it got before.

Tests should confirm that behaviour is unchanged rather than introduce anything new. The useful checks are these. A book declaring left-to-right gets `TOP_TO_BOTTOM` pagination, and a book declaring right-to-left gets `RIGHT_TO_LEFT` pagination. A book with no horizontal declaration takes its direction from the first chapter passed to `initDirection`, and a later call with the opposite flag leaves it unchanged. Page sides and the built content still carry the same direction as before. If an existing test reaches into the field by name, it must be updated along with the class.